The shop screen is out of step with the rest of the app. It holds product details in a catalog type instead of the billing library's product-details type. It overrides a purchase-callback method with a name the interface does not share with other screens. It leaves the screen through a fragment-manager call whose name does not say what it does. The screen should build against the current billing and fragment APIs and behave as before.

Each ShoppingItem keeps a CatalogItem as its detail, and getPriceValue reads getPriceMicros from it. It still returns 0 when detail is null. The anonymous PurchaseCallback given to setSecondListener overrides onResult(boolean, boolean). BaseFragment's listener, which implements the same interface, is being moved to onPurchasesUpdated, so onResult probably no longer matches anything there. The screen leaves itself twice through getFragmentManager().Y0(): after a consume result and in the early return after checkInstalledPackages. Y0 is an unclear name. The same call is becoming popBackStack in the selection fragments, so I use the named FragmentManager method here too. I'm not adding a local wrapper.

I switch the detail field and import to billing.sku.SkuDetails and read the price through getPriceAmountMicros. The null check stays. The callback override becomes onPurchasesUpdated with the same body and log text. Both back-stack pops become popBackStack. The one in the callback stays inside its try/catch. The early-return one stays followed by return. Anything that fills detail or reads it elsewhere in this class still needs a look so it passes the new type. A test should check that getPriceValue returns the details' micros and 0 when detail is unset. It should also check that a consume result reaches the renamed callback and that leaving pops exactly one back-stack entry.